Two things go wrong in the Satellite Administration Center's batch handling. Copying a batch produces a batch with no steps: the database gets the new BATCHES row with the right mode and description, but BATCH_STEPS stays empty for it, so the copy is useless until someone re-adds every step. Also, after a satellite is fixed and its fix batch switches to mode F in the database, the batch shown in the Batches folder keeps its old menu and never offers "List Satellites...". A copy should carry all of the source's steps. A fixed batch's tree entry should reflect fix mode right away.

Today copy on Batch only resets the object. It sets mod level 0, unassigned mode, the not-applicable type and the caller's name and description, and its own comment says sourceBatch is not read. CopyBatchDialog then calls create with a null step vector, so no BATCH_STEPS rows are written. The fix is for copy to take sourceBatch.getBatchSteps(), which reads from the source's database, and to set each step's mod level to 0, since the copy lives at level 0 whatever level it came from. I guard against a null vector. The dialog then passes getBatchStepVector() to create instead of null. The test should copy a batch that has two steps and check that both rows come back ordered by step with the right script and success codes.

The menu problem comes from getPopupActions. It builds the menu once, caches it in actions, and reuses it. That was deliberate, so that a later mode change would not alter the menu, but it now works against us. When Satellite commits a fix that writes MODE F, the Batch objects already loaded in the tree still say unassigned, and their cached menus lack "List Satellites...". Re-reading the whole folder is heavier and would replace the objects the user is looking at. So I add a static setFixMode(NavTreeObject, batchID). It finds the Batches folder of the object's control database, and for each loaded batch with that ID at mod level 0 it sets the mode to FIX, clears actions, and notifies observers.

Finding that folder needs a helper on BatchFolder. It walks up the tree to the ControlDatabase, using parentObject for folders and the tree parent otherwise, and returns null when nothing is loaded, in which case setFixMode does nothing. Both commit paths in Satellite call setFixMode only when unassignedModeSelected is set. CreateBatchAction can use the same helper to give a new batch its tree parent.

The getPopupActions comment needs updating, since the menu is now dropped on a mode change. Tests should grab the FIXB node as the tree holds it, without re-reading. They should assert there is no "List Satellites..." before the fix and that it is present afterwards. The test helper therefore needs a child lookup that can skip the refresh.